The approve-result screens (agent, agency and legal) and their view bindings look up views through R.ViewIds instead of the standard R.id class that Android builds from the layout files. That nesting is nonstandard, and the code probably does not compile or resolve views against the real layout ids. All of these screens should bind their views through the normal R.id constants, so that binding and click handling work again. The ids, the lookup order and the failure behaviour for a missing view should all stay as they are.

In its bind method, the agent success binding walks through a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. Every one of those ids comes from R.ViewIds: againApprove, approveFailureShow, approveSuccessShow, errorMessage, the two personageApprove containers, returnPersonallyData, and the success* fields for agent, company and legal. A comment above the first seven lookups also names R.ViewIds and says that ActivityApproveAgencySuccessBinding uses the same constants.

The constants for ids declared in layouts normally sit in the nested id class of the project's R. The activities are already inconsistent: they import com.obletro.R and then also import com.obletro.R.ViewIds for their annotations. So the likely cause is that every reference goes through a class that does not match where the layout ids actually live. I want one source of ids everywhere, and that source is R.id.

The fix is a mechanical rename of the qualifier in each lookup. I am leaving the structure alone. The order of the steps matters, because a break leaves id at the failed lookup and that decides which id the failure names. The declared types matter too, because a view with the right id but the wrong class throws ClassCastException on assignment before the null check. Neither should move. I also considered aliasing ViewIds to id or keeping a static import. Either would keep the nonstandard name alive and leave the bindings and activities out of step, so I am replacing the references outright. The comment changes with the code so that it names R.id.

The comment already ties this binding to the agency binding, so that one has to switch in the same pass. So does the legal success binding, which has the same first seven lookups. On the activity side, ApproveLegalSuccessActivity drops the ViewIds import. Its @BindView fields, including publicTitle, and its @OnClick handlers for successCompanyImageView, returnPersonallyData and againApprove move to R.id. Other files probably use the same pattern, and I still need to search the whole project for remaining R.ViewIds or ViewIds references so that none are left half-migrated.

There are edge cases. The shared ids such as successCompanyId, successCompanyImageView and successCompanyName have to exist as R.id entries in each layout that binds them. If one layout lacks an id, that binding now fails at that step instead of failing to resolve at all. Ids that only one layout uses, such as successAgentId, successAgentPhone, successLegalId, successLegalName in the agent binding and successCompanyIdType in the agency binding, still need a check that their layouts declare them.

A test should inflate each approve-result layout and call bind, then assert that every field is non-null and has the expected view type. A second case should remove one required view, for example approveSuccessShow, and check that the bind fails and names that id, not a later one. For the activities, a check that the ButterKnife bindings succeed, and that the click on successCompanyImageView reaches its handler, would confirm the annotations resolve against R.id.